The `_onNext` callback for the registration request names its response parameter `getSms`. The response is a `RegisterEntity`, not an SMS result. The login and set-password screens use the same misleading name for their own response types. Anyone reading the registration handler has to work out that `getSms` holds the registration result, which makes the branching on `getRet()` and `getPage_jump()` harder to follow. The parameter should be named after what it holds. Behaviour must not change.

The registration subscriber receives a `RegisterEntity` but calls it `getSms`. The name reads like a getter and points at the wrong request, probably because the block was copied from an SMS-code handler. The logic itself is fine. On ret 200 with non-null data it logs `page_jump` and the user id. It moves on only when `page_jump` is "1", passing the id under "muserid". On 402 it shows the message, opens `LoginActivity` and finishes. Any other ret only toasts the message. I want to rename the parameter to `registerEntity` and leave every condition, string literal and the existing comments exactly as they are.

Renaming the parameter is enough. Pulling `registerEntity.getData()` into a local or changing the null checks would mix a behaviour-adjacent edit into what should be a pure rename. The same pattern appears in the login handler (`LoginEntity`) and the set-password handler (`SetPassword`), so I'll rename those to `loginEntity` and `setPassword` in the same pass for consistency. The parameter is local to each anonymous subscriber, so there are no outside callers to update. No new test is needed. An existing check that 200/"1", 402 and other codes still route the same way would confirm nothing moved.